The navigation imports in this wizard fragment, and in the other screens that use the navigation library, point at a `dev.zalvator` package rather than the library's real `dev.enro` package. The wanted outcome is that these screens compile and resolve against the actual navigation library.

Right now DataCollectionWizardUpdateRequiredFragment imports NavigationDestination, TypedNavigationHandle and navigationHandle from `dev.zalvator.annotations` and `dev.zalvator.core`. It is unclear why that name is there. The same functionality lives under `dev.enro`. One of the other screens already calls `enroViewModels`, which suggests enro is the library the project actually depends on. The fix is to point the three imports at `dev.enro.annotations` and `dev.enro.core`. The `@NavigationDestination` annotation and the class body stay as they are.

The same wrong prefix appears in many sibling fragments, including imports of `close`, `present`, `push`, `result.closeWithResult` and `viewmodel.enroViewModels`. Those all need the same rename, and I should search the whole project so no file is left with the old prefix. A type alias or shim package would only keep the wrong name around. A clean compile, with the annotation processor generating bindings for every destination, is the check that matters.